Once the user answers the "save map" prompt, it keeps coming back on every later successful area save. Confirming the save also lets the next room-enable push from the robot switch the home screen into room mode. The prompt should be answered once, and confirming a new map should leave the current mode alone.

Right now the confirm handler sets `mWaitingRoomSave` to true and the cancel handler sets it to false. Neither handler touches `mShowSaveDialog`. The success branch of the area-result handler shows the save dialog whenever `mShowSaveDialog` is set, so the prompt stays armed after it has been answered. Both dialog buttons answer the prompt, so both handlers should clear `mShowSaveDialog`. I am also replacing `mWaitingRoomSave` with a flag that records that a new map was just created: true on confirm, false on cancel. The old flag reads like "a room save is pending", which invites the push path to enter room mode. The new state is what lets the next room-enable push skip that switch.

The confirm order stays the same: loading dialog, then `DeviceSetWaitingMaps(1)`, then `DeviceGetAllGlobalMap()`. The room-enable push handler probably needs to check the new flag and reset it once used. Any remaining readers of `mWaitingRoomSave` still need a look.

Tests should pin down three things. After either button, a successful area result does not show the dialog again. After confirm, a room-enable push does not change `currentMode`. Cancel still sends 0 and leaves both flags false.